The test helper that reports the most recent download can return the wrong request or fail outright. It looks a request up by treating the request count as an ID, and that only works if IDs happen to be assigned from 1 upward with no gaps. Tests that check what was downloaded need the true latest request, however the shadow DownloadManager numbers its IDs.

Right now lastDownload asks the shadow DownloadManager for getRequestCount() and then fetches getRequest(count). That assumes request IDs are 1-based, consecutive and never reused. If the shadow starts at 0, or IDs skip, the lookup either lands on an earlier request or returns null, and shadowOf(null) then blows up. The count says how many requests exist, not which ID belongs to the newest one.

My plan is to stop deriving an ID from the count. Instead I probe IDs upward from 0 and keep the last non-null request. That relies on "newest" meaning "highest ID", which is probably how the shadow hands out IDs, though I should check. The scan stops at 100_000, a bound arbitrary enough that it needs a comment. An empty manager still gives null, and the title | uri output format stays the same. A test should enqueue several downloads and check that the helper reports the last one. It should also cover the case where nothing was enqueued.